The refund flow works out how many whole days have passed since a membership was activated. That calculation divides by a bare millisecond literal, which is hard to read and easy to mistype. It should read clearly as "milliseconds per day" and keep exactly the same results.

Today refundUsedDaysOf parses activateTime with TimeUtil.getDate. It returns null when the parsed value is not positive. Otherwise it divides the elapsed milliseconds since then by the literal 86_400_000L and truncates to Int. The value is correct, but a reader has to verify the magic number, and a dropped or extra digit would quietly skew the used-days count that refunds depend on. Android already exposes DateUtils.DAY_IN_MILLIS, which names exactly this quantity. I prefer it to a private constant of my own because it carries the meaning without another definition to maintain.

The behaviour stays identical. The takeIf guard for unknown or unparsable times is untouched. Integer division still truncates toward zero, so a partial day counts as zero. A future activation time more than a day ahead still yields a negative count as it does now. A test should pin these down: null for an empty or unparsable string, 0 for a time moments ago, and N for a time exactly N days back. Because DateUtils is a framework class, that test probably needs to run on a device or under Robolectric. Other places that do the same day arithmetic probably deserve a look too.